The defaults for the MS containment options (max acceptance, pre-simulation, simulation, random) are sometimes not registered. Code elsewhere can use a key before anything else loads the options class. The preference is then read without its default. Reading any key should always leave its default in place, and the stored property names must not change.

Each key in MSContainmentOptions is declared public static final String and initialised with a string literal, and a static block registers its default through Preference.setDefault. Because each key is a compile-time constant, javac inlines its value into every class that reads it. Reading MSContainmentOptions.MaxAccKey from elsewhere therefore does not initialise the class, and the static block may never run. I want to keep the fields final but assign them inside the static block, so they are no longer constant expressions. Any read of a key then has to initialise the class, which registers the defaults first. The alternatives need every caller to cooperate: an explicit init method, or moving all defaults into one central place. This approach leaves every call site unchanged.

The literal values must stay exactly the same, because they are the stored property names. Any switch case or annotation that uses these keys will stop compiling once they are no longer constants, so that still needs a look. The same pattern occurs in the Piterman, Slice, Ramsey, Safra, progress-measure and LTL translation classes, and they should get the same treatment. A test should read only a key from a fresh class loader and then check that Preference reports the expected defaults: true for MaxAccKey and SimulationOptKey, and false for PreSimulationOptKey.